The settings screen for interactions, along with several other activities such as the commands, profile and register screens, casts every `findViewById` result to the view type of the variable it is assigned to. The project's view lookup already returns the type the caller expects, so these casts do nothing. They add noise to every view-binding block and probably cause redundant-cast warnings that hide more useful ones. I want these lookups written without the needless casts across the app. Every screen must keep exactly the same behaviour, including how the settings switches load and save their state.

In this activity, every view lookup wraps `findViewById` in an explicit cast. That covers the `scroll` and `title` fields, the nine `LinearLayout` rows in `assignLinearLayout`, the eight `SwitchCompat` fields in `assignSwitchCompat`, the back button in `updateUiForSelectedTheme`, the layouts and separators hidden in `hideUnwantedSwitchCompat`, and the local `stiriSwitch` in `onResume`. The activity extends `AppCompatActivity`, and `findViewById` there is declared generic over the returned `View` subtype. The compiler infers that type from the assignment target, so each cast repeats what the declaration already says.

This binding style matches the older signature, in which `findViewById` returned a plain `View`. With the generic signature, the casts now only make the code noisier. They probably also fill lint output with redundant-cast warnings. The other activities follow the same pattern, so the cleanup goes across the app rather than into this file alone.

I drop the cast wherever there is a target type for inference: field assignments, typed local variables, and the `linearLayoutList.add(...)` calls. Those calls also work because the list is an `ArrayList<LinearLayout>`, so `add` expects a `LinearLayout` and the generic method infers that type. I considered a view-binding or annotation-based approach, which the repetitive lookups might suggest. That would be a far larger change touching layouts and build configuration, and the goal here is readability with zero behavioural risk. Changing only the call sites keeps it mechanical.

Some casts must stay. A call whose result is used directly has no assignment to infer from, for example the `((ImageView) findViewById(R.id.drop6)).setImageResource(...)` lines in the commands activity. The compiler would infer `View` there, and the method call would not resolve. I keep those casts and only touch the lookups that have a typed target. The runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment, so a wrong id or a layout with a different widget type still fails with a `ClassCastException` at the same statement. I also leave the rest of `onCreate` in place, including the comment about loading switch states before `logicSwitchCompat` attaches listeners. The ordering of `assignLinearLayout`, `assignSwitchCompat` and the scroll and title lookups stays as it is. The local `stiriSwitch` in `onResume` keeps its declared type, `SwitchCompat`, so only its cast goes.

Beyond this file, the same edit applies to `ComandsActivity` (`initialSetup`), `ProfilActivity` (the theme circles, the buttons, the back button and `initialize`) and `RegisterActivity` (the edit texts, `cont`, `mainLayout` and `mainScroll`). Other activities probably follow the same pattern and still need a look. The generic signature depends on the compile SDK and the AppCompat version. The project probably already meets that requirement, since the inference relies on it, but I should confirm the build configuration before relying on it everywhere.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings go away. A UI test should still open this settings screen and confirm that the switches reflect the stored preferences. It should also confirm that opening the screen does not write any value back, for example that a `stiri_notificare` of 0 stays 0. For a non-"ro" locale, the test should confirm that the horoscope and orthodox calendar rows and their separators are hidden. With the white theme, the back button should show the white icon. Those paths cover every lookup I touch here.